The audio question screen misbehaves in a few ways. Hints on an answer should blink steadily, with the option's background and letter shown for half a second and hidden for a second and a half, until hints stop. When they stop, every option in the current set of choices should be fully visible again. Starting a clip should run the player from the main thread rather than a background one. In the step reward dialog, the normal and doubling callbacks are wired the wrong way round, so claiming the reward and simply closing the dialog pay out the wrong amounts.

Today the hint coroutine starts on Dispatchers.IO and hands all the work to runTips, and stopping hints calls applyStopTips on the main thread. I want the behaviour to be plain in this activity. While the job is active and tipsActive holds, the loop switches to Main and sets both the highlight view and itemIv to VISIBLE. It waits 500 ms, sets both to INVISIBLE, then waits 1500 ms. All the waiting stays on IO and every visibility change goes through withContext(Dispatchers.Main). When the loop is cancelled partway through, it can leave the views hidden. So the stop path walks choicePairs, matches each first element against binding.item1 through item4, and makes the matching itemBg and letter view (itemA to itemD) VISIBLE. Only options present in choicePairs get restored, which is the behaviour I want. Whether runTips and applyStopTips are still used elsewhere needs a look before I drop them.

The audio job runs delay, player?.play() and playAudioDelay on Dispatchers.IO, while playWhenReady is set just before it on the calling thread. The player is probably a Media3 or ExoPlayer instance, and those expect to be touched from one application thread. So I launch audioJob on Dispatchers.Main. The delay(100) still suspends without blocking, so nothing stalls. playAudioDelay now runs on Main too, and I need to check it does no blocking work there.

The dialog gets reward = onNormalCallback and onDismiss = onDoublingCallback, which is backwards. The reward action should run the doubling flow and dismissing should run the normal one, so I swap the two named arguments. A test should check three things. Triggering the dialog's reward calls the doubling callback and dismissing calls the normal one. The hint views alternate on the 500/1500 ms cadence and stop once tipsActive is false. After stopping, every option in choicePairs is visible.